The closure that posts a clicked word to `/api/study-home/v1/ai/clickWord` still builds its request through a set of `unnamed.*` helpers for the request object, global config, converter lookup, result-type tagging and deferred wrapping. Those helpers do not line up with the networking library the project actually uses, so the class does not fit with the rest of the code. It should use that library's own request, config, converter and deferred types directly. The endpoint, the `messageId` and `word` parameters, the expected `BaseApiRespBean<ContentInfos>` result and the callback contract must stay the same.

Today `invoke` launches an async block on `Dispatchers.IO + SupervisorJob()` and wraps it in `DeferredWrapper`. Inside the block it creates a `NetRequest` and sets the URL, POST method, a header taken from the coroutine context under `NetConstants.CONTEXT_KEY`, and a null tag. It then applies the caller block (`setParams`, which adds `messageId` and `word`) and runs `GlobalConfig.requestInterceptor`. It tags the builder with the expected type through `RequestBuilderExt.setResultType`, executes the call on `request.client()`, and converts the response through `ConverterProvider.converter(response.request)`, rethrowing `CancellationException`. The steps are right, but every helper is an `unnamed` indirection instead of a drake Net API.

I plan to map each step onto the library and keep the order of operations. `NetRequest` becomes `BodyRequest`, `GlobalConfig` becomes `NetConfig`, and `DeferredWrapper` becomes `NetDeferred`. The type tag becomes the `setKType` extension on `request.requestBuilder`, the client becomes `request.okHttpClient`, and conversion becomes `response.request.converter()`. The context lookup switches to `CoroutineExceptionHandler` as the key. `typeOf(...).javaType` is experimental, so `invoke` needs `@OptIn(ExperimentalStdlibApi::class)`. The parameter helper is renamed `json`, but for now its body still calls `rb.params`. I need to check that `BodyRequest` offers that call with pair arguments, or decide whether it should send a JSON body. The mark-message-read closure uses `json("id" to id)`, so this is a real open question. I keep the explicit async-plus-deferred shape rather than a higher-level convenience call, so the dispatcher, job and cancellation behaviour stay as they are.

The edge cases to protect are these. Cancellation must still be rethrown and not turned into an error message. A null converted body must still reach `callback` as a null `ContentInfos`. Once `ConverterErrorHandler` is gone, the rest of the catch path probably needs to use `ConvertException`, and I should confirm that.

The sibling closures (save settings, evaluate report, mark message read) get the same migration, so their shapes should stay consistent. A test should check that a POST goes to the clickWord path carrying both parameters, that a sample body deserialises into `BaseApiRespBean<ContentInfos>` and reaches the callback, and that cancelling the scope propagates instead of invoking the callback with an error.